The image picker's preview screen is launched for a result with a bare number, 18. The same number is also passed back as its result code, and comments ask callers to keep their own checks in step with it by hand. Colors are written as parsed hex strings or raw integers in several places. Magic values like these are easy to get out of sync when someone edits only one side. The launch and the result code should come from one named value that the caller also uses, and colors should use the standard named constants. Behaviour must not change.

Right now PreviewAlbumActivity starts itself with startActivityForResult(intent, 18), and its finish() always calls setResult(18, result). The result carries "is_confirm", so the caller can tell a confirm from a back-out. The comments say 18 must match what the caller checks in onActivityResult. That is a contract held together by a literal. ImageSelectorActivity is the natural owner of the code, because it is probably the caller that handles the result. So I'll reference ImageSelectorActivity.REQUEST_PREVIEW at both sites and import it. I'll rewrite the comments to name the constant instead of the number. The odd choice of returning the request code as the result code instead of RESULT_OK stays as it is. Changing it would break the caller's check, and this is meant to be a pure cleanup.

REQUEST_PREVIEW has to exist in ImageSelectorActivity with the value 18. Its onActivityResult should compare against it instead of the literal, which I still need to check. While I'm tidying, I'll swap Color.parseColor("#ffffff") for Color.WHITE in the status bar setup. In DialogHelper and FolderDialog, ColorDrawable(0) and ColorDrawable(0x00000000) become Color.TRANSPARENT, which needs a Color import in FolderDialog. All of these are the same values. A test should confirm that the preview still returns result code 18 with is_confirm false on back and true on confirm. It should also confirm that the caller still routes that result correctly.